The permission-handling code in IntroActivity is hard to read. Its local booleans are named in all caps, like WRITESTORAGE, RESULTCONTACTS, WRITESTORAGE_RATIONALE and RESULT, so they look like constants even though they are per-call results. Some statements are also needlessly wordy: a cast that isn't needed, a one-use temporary, and a vague varargs parameter name. I want this tidied so each local says plainly what it holds, whether a permission was granted or whether a rationale should be shown. Behaviour must stay exactly the same, because the rationale-dialog branching is easy to break.

Today the intro activity checks WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS in three places: the permission check behind the confirm button, the combined check that picks a rationale dialog type, and CheckWriteExStoragePermission. Each one stores its checkSelfPermission results, and the latter two also their shouldShowRequestPermissionRationale results, in locals named in upper-case snake style. RESULTCONTACTS holds the GET_ACCOUNTS result, so it doesn't match the permission it describes, and RESULT says nothing at all. In Java those names look like static constants, which makes the branching harder to follow than it needs to be.

The fix is a rename in place. The granted flags become storageGranted and accountsGranted, the rationale flags become storageRationale and accountsRationale, and the single-permission flag becomes granted. I'm renaming instead of pulling the repeated checks into a shared helper. The code does suggest a helper, since both multi-permission methods compute the same two booleans. But a helper would change structure, and I want a change that is obviously behaviour-preserving. The comments about type 5, type 2 and type 3 dialogs stay as they are, and they read better against names that say "granted" and "rationale".

The condition logic has to survive exactly. The early return still fires when both permissions are granted. Dialog 5 with REQ_CODE_REQUEST_RATIONALE still happens when neither rationale flag is set. Inside the else branch, both denied still goes to dialog 2, storage-only denied to dialog 3, and the final else still covers GET_ACCOUNTS being the only one missing. In CheckWriteExStoragePermission, a true rationale still leads to dialog 0 with REQ_CODE_REQUEST_DENIED_WRITESTORAGE. I'll rename each use site by hand and check that no negation gets dropped or flipped. The danger is mixing up the granted and rationale flags, since the new names share a prefix.

There are three smaller cleanups. The confirm button's click listener doesn't need the cast to TextView, because setOnClickListener is defined on View. In the REQUEST_RESTORE_SYNC_GDRIVE result case, the success temporary is used once, so the getBooleanExtra call can go straight into the if. That keeps the same default of false and the same reliance on data being non-null when the result code is RESULT_OK. Whether data can be null there probably deserves its own look, but it is untouched here. Finally, the varargs parameter of setAccountPermissionListener becomes permissions instead of list, which matches the setPermissions call it feeds.

Nothing outside this file should need to change. Every renamed symbol is a local or a parameter of a private method, and the method names themselves stay the same. I'll still search the file for any stray use of the old upper-case names so the build doesn't break on a missed reference. The odd column alignment around the assignments is existing formatting and I'll leave it.

For tests, the point is that the dialog type chosen depends only on the four boolean inputs. A Robolectric-style test, or one with the permission checks stubbed, should run the combined check through every combination of storage and accounts granted or rationale. It should assert the dialog type and request code: 5, 2, 3, or the final branch. It should also confirm the method returns true only when both are granted. The single-storage check needs the granted, rationale-true and rationale-false cases. The restore case should still call SetSyncDate only when restoreOK is true.